In the heart-age test there is a private three-argument click overload whose third int argument is never used. It exists only so the start, click and next calls can be chained into one line. This is confusing to read. The test should do the same steps plainly, with no misleading helper.

In heartAgeSumsEveryRisk, the test opens HeartTestEntry and clicks btn_test. It then takes the next activity, all in one nested expression. The nesting only works because of a private static click(Activity, int, int) overload. That overload calls the normal two-argument click and returns the activity so next can take it. Its int parameter is named unused, so the only reason it exists is to give a different signature. A reader can easily mistake it for a click with a count or a delay.

I will break the one-liner into three statements: start the entry activity into a local, click btn_test on it, then call next on that local. Once nothing calls the overload, I can delete it. Behaviour stays the same: same activity, same click, same next. The assertions for "50岁" and "68岁" stay as they are. Other tests in the class might also use the overload, and deleting it would break them, so I still need to check for other callers.